The satellite screen's activity code is hard to read and review. A local variable holding the large native ad container is called as if it were the small one. Builder and intent variables have vague or misleading names: an intent that opens settings is called "back". Callback parameters are just "i". The map type and the location request priority are set with bare numbers, so a reader cannot see that they mean satellite view and high accuracy. I want the same behaviour with names and values that say what they mean, in line with the other satellite screens.

The activity builds its Google API client through a local named google_locationApi. That name breaks Java naming style, and it describes a location API when the object is really a builder. The FrameLayout found by R.id.native_large goes into nativeSmallContainer, which contradicts the id. The map button's click handler creates an intent called mapActivity, which reads like an activity instance rather than an intent. GotOSetting names its intent "back" even though it starts SettingActivity. In onMapReady the code calls setMapType(2), and while building the location request it calls setPriority(100). Those two values only make sense to someone who knows the constant tables by heart. onConnectionSuspended and onAccuracyChanged take a parameter named i.

Nothing here is broken at runtime. The need is readability, and consistency with the sibling screens, which are getting the same treatment. In those, builder2 becomes apiClientBuilder, and the raw 2 and 100 become GoogleMap.MAP_TYPE_SATELLITE and LocationRequest.PRIORITY_HIGH_ACCURACY. I'll use the same names here so a search across files finds the same idioms.

I'll use the library constants rather than private constants of my own, such as a local SATELLITE_MAP_TYPE. The library constants are the documented meaning of those integers and can't drift from them. GoogleMap.MAP_TYPE_SATELLITE is 2 and PRIORITY_HIGH_ACCURACY is 100, so behaviour is identical. I need to make sure GoogleMap and LocationRequest are imported in this file. The code already uses a googleMap object and LocationRequest.create(), so they probably are, but I'll check. For the callback parameters I'll use the names from the interfaces, cause and accuracy. Renaming a parameter does not affect overriding, and neither method body reads the value. onConnectionSuspended just calls googleApiClient.connect() again.

The local renames have to cover every use within their scope. The variable holding the native_large container probably appears further down where the ad is loaded, so each reference to it needs the new name, or compilation fails. The intents are used only on the next line. GotOSetting keeps its odd public name because a layout's onClick attribute probably calls it by that name. Renaming it would break the layout binding at runtime, not at compile time, so I'll leave it alone.

No behavioural test is really warranted, because there is no logic change. What matters is that the build compiles and the screen still does the same things. A light instrumentation or Robolectric check could pin down that the map ends up in satellite mode after onMapReady. It could also check that the stored locationRequest has high-accuracy priority along with the configured interval and fastest interval. Tapping the map and settings buttons should still start SatelliteMapActivity and SettingActivity.